The session-auth request flow is hard to follow because its parameters and locals carry generic names like str, str2 and str3. The same values (a log tag, the user id and the city id) pass through several classes in different positions. The request task's constructor and run method don't show which string is which, and neither does the forwarding into the app's auth request and the sign callback. I want every value in this path named for what it is, with no change in behaviour, so the argument order can be checked at a glance.

Right now the request task takes the manager, three strings, an AuthRequest, a success Runnable and a BiConsumer. It stores the strings in fields already named tag, userId and cityId, but the constructor parameters and the copies made in run() are still str, str2 and str3. In run(), str goes into the "sessionAuth do" log line. str2 goes to authRequest.request and becomes the second argument of the new sign callback, and str3 becomes its third. The only way to see this is to trace field assignments by hand. That is risky here because the order changes between layers: requestSessionAuth takes userId, cityId, the AuthRequest, the callback and then tag, while the request tasks take tag first, then userId and cityId.

I'll rename the parameters and locals to match the fields they feed: tag, userId and cityId. I'll keep every argument position and call exactly as it is. I'm not going to reorder parameters to make the signatures match, even though the code invites it. Reordering would touch every call site, and a mistake would silently swap two strings of the same type. Renaming in place cannot change behaviour. The other locals in run(), such as encrypt, dcodecomapi and generate, keep their names. The comments already say what generate and sessionId mean.

The same rename has to go through the rest of the chain so the names agree from end to end. That covers RequestAuthTask, where it builds this task, and the SessionAuthSignCallback constructor and its onResult parameters (authStr, signature, signAlgorithm). It also covers requestSessionAuth and the failure handler's errorCode and errorMsg, along with the comments that refer to the old names. A test should fix the wiring in place. The tag given to requestSessionAuth should show up in the task's log line. userId should reach both authRequest.request and AuthSdk.sessionAuth as the user id, and cityId should arrive in the city-id position, with nothing swapped.